The DI code for the user screen's loading dialog names its types with short, opaque identifiers such as `c.l.a.k.w.g_2`. Nobody reading `MainLoadingDialogFactory` or `MainUserModule` can tell what is being provided. We want these bindings to refer to the real dialog type by its meaningful library name, so the graph is readable and consistent with the other loading-dialog factories and modules. Behaviour must not change.

Today `MainLoadingDialogFactory` implements `Factory<g_2>`, imported from `c.l.a.k.w`. Its `get()` pulls a `UserContract.UserView` from the provider on each call and delegates to the static `provideLoadingDialog`. That method calls `MainUserModule.provideLoadingDialog` and runs the result through `Preconditions.checkNotNull`. The type is the QMUI tip dialog, so I am switching the import and every mention of `g_2` here to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. The same switch applies in the module whose return type this factory must match. I'm renaming rather than adding an alias or a wrapper subclass, because the factory's generic type has to line up exactly with the `@Provides` return type. Anything else would just move the confusion around.

This only compiles if the rename happens everywhere at once. `MainUserModule` and `PublisherResourceModule` need the new return type and builder reference, and their scope annotation becomes `com.jess.arms.di.scope.FragmentScope`. The Member, Publisher and PublisherResource factories also change, along with `UserFragmentComponent`'s provider field and its app-component types. Other consumers still need a look. The null-check message and the per-call construction stay as they are. A test should confirm that `get()` still returns a non-null `QMUITipDialog` for a stub view and that a null module result still throws NullPointerException.